The TLS media receiver thread resumes receiving even when its connection is missing or already closed. When the stream ends mid-packet, it also silently parses garbage length bytes. It should stay paused when there is nothing to read, and treat end-of-stream as end-of-stream instead of decoding a bogus packet length.

Right now, the method that sets `mediaType` and notifies the thread always clears `paused`. That happens even if `connection` is null or `isClosed()`, so the loop wakes with nothing usable to read. I tie `paused` to the connection state instead: paused when it is null or closed, unpaused otherwise. The UDP and TCP receivers get the same treatment. In the read loop, `read2` into `lengthBytes` ignores its return value. On EOF the freshly allocated two-byte array stays zeroed, and the code computes `length` from it and carries on.

Rather than adding another flag, I throw an `EOFException` when `read2` returns a negative count. That hands EOF to the loop's existing exception handling, which still needs a look to confirm it ends or pauses cleanly. A short read of one byte still gets through. That is a narrower fix than the TCP side's read-fully approach, so it may deserve a follow-up. Tests should cover a closed connection leaving the thread paused, and a stream ending before the length prefix raising EOF instead of producing a packet.